The test suite still carries Robin Hood–themed fixture data. That includes notification copy such as "Robin misses you" and "Sherwood waits", the "robinhoodlegends" service identifier, sherwood email addresses and "rhl://" links. The fixtures should use neutral, game-agnostic values instead. Tests then read as generic checks of the wrapper's behaviour and do not tie it to one title's branding.

In the local notification test, the DEFS table defines the Life, Day1, Day3, Day5 and Day15 rows with themed message bodies. Two assertions, after fireNextAlarm, expect the posted notification "10002: Day 1 | Robin misses you". The text is arbitrary fixture data. The scheduling logic only carries it through from the definitions to the posted notification. So I can replace the themed bodies with neutral ones: "We miss you", "Your reward waits" and "New levels are here". "Come home" and the Life row are already neutral and stay as they are. Nothing else changes, including the row ids, delays, titles and the 10002 notification id.

The one real constraint is consistency. Every expected string has to match the row it came from. Both Day1 assertions, in the tap-intent test and the unschedule-all test, must change together with the DEFS entry. The same cleanup spans other tests. The expected game_service_identifier becomes "game_google_f2p", login emails move to example.org addresses, and deep links use a "game://" scheme. For those I probably also need to update the settings or resource fixtures the tests read from, such as the settings data behind bfgSettings, and that still needs a look. The tests should keep pinning the same behaviour as before: the alarm fires, the notification is posted with the title and body from its definition row, tapping it targets BFGUnityPlayerActivity, and UnscheduleAll clears everything.